The activation presenter and its neighbours call runtime helpers through short names whose meaning is unclear: parameter checks read as `Intrinsics.e`, string joins as `Intrinsics.j`, equality as `Intrinsics.a`, and event posts as `m.a.a.c.b().g(...)`. Nobody reading the activation flow can tell at a glance what these lines do, which makes the OTP request, the JWT success path and the reset paths hard to review and maintain. These calls should use the real, readable Kotlin runtime and EventBus API names, with behaviour left exactly as it is today.

Today `ActivationPresenter` guards its constructor arguments and callback parameters with `Intrinsics.e(value, "name")`. It builds the authorization header with `Intrinsics.j("Bearer ", activationCode)`, compares the 400 error code against "BUSI-COMMON-5" with `Intrinsics.a`, and broadcasts `ActivationStatus`, `ActivationPayload` and `ActivationHandler` through `m.a.a.c.b().g(...)`. The logic is fine. The problem is that none of these names say what they do, so every review of the activation flow starts with working out what the helper calls mean.

The meanings follow from how the calls are used. `e(x, "name")` appears throughout the file with a parameter name next to it, so it is `checkNotNullParameter`. `j` joins a prefix and a value, so it is `stringPlus`. `a` compares two possibly-null objects, so it is `areEqual`. The `c.b().g(event)` chain hands a new event object to a shared bus, so it is `EventBus.getDefault().post(event)`. The other presenters and callbacks that change alongside this one make the same substitutions, and so does `BaseActivationFragment`, which also moves to `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`. If I keep this file consistent with them, the whole activation area reads one way.

I could add local wrappers with readable names that delegate to the short ones. That would leave two vocabularies in the codebase and still hide which library does the work. Calling the library methods directly is clearer, and it matches what the sibling files do. For the event posts I write `org.greenrobot.eventbus.EventBus` fully qualified at each call site. That keeps the edit independent of this file's import block. I still need to look at that block and make sure `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` rather than to the old short-named class. I leave `b.d0.a.F1` in the JWT failure branch alone, because what it maps to is unclear and guessing would risk changing behaviour.

On edge cases, behaviour must not shift. The header is only built inside the `activationCode != null` branch, so `stringPlus` never sees a null code there. The result is still "Bearer " followed by the code. `areEqual` keeps its null tolerance, which matters because `errorResponse.getCode()` may be null. The non-null checks keep their exact message names, including "t" for the throwable and "value" for `deliveryMethod`, so any failure still names the same parameter. The order of the writes in `onSuccess` stays as it is, with the post to the bus still last, after the timeout, activation code, state and `ud.k` channel are stored. `UserDataStore.cachedChannel` is set before the post.

Other files need the same treatment. `ContactInputPresenter` switches `j_2` to `Intrinsics`, `f_2.o` to `StringsKt.isBlank`, and `k.k0` to `ResponseBody`. `ChallengeVerifyCallback` switches to `Intrinsics` and uses `MutableLiveData` in place of `b.s.s`. Any remaining class that still imports the old short names should probably get the same pass, and the build has to confirm that the Kotlin stdlib and greenrobot EventBus are on the classpath under their real packages.

A test should pin down several things. `requestOtp` with code "abc" sends the header "Bearer abc". A 400 carrying "BUSI-COMMON-5" still takes the 9_1_3 branch, and a null or different code does not. A successful JWT verification stores the channel and posts `ActivationStatus` on the default bus. The event test should register a subscriber on `EventBus.getDefault()`. `resetActivation` should deliver `ActivationHandler` and the other reset path should deliver `ActivationPayload`. Passing null for `context` to `openCoordinatesPage` should still throw naming "context".